On the hill detail screen, tapping "quit" before the hill settings have finished loading opens the quit screen with no settings. That screen depends on them, so it probably breaks or shows wrong state. Separately, cropping a new hill icon uses the banner's 3:2 shape, but the icon should be cropped 1:1.

The click handler for ll_me_hill_quit builds an Intent to ActivityMeHillOut, puts hillSetting as an extra and starts it for REQUEST_HILL_OUT with no check. hillSetting is filled in only once the settings request returns, so an early tap passes null. ActivityMeHillOut reads its three flags from that object. The join path already waits for the settings, so I apply the same rule here: guard on hillSetting != null and otherwise ignore the tap. I considered opening the screen anyway and letting it cope with a missing value, but it has nothing meaningful to show without the flags. Ignoring the tap keeps the two paths consistent.

In the image-picker result, ClipImageActivity.prepare() always uses aspectX(3).aspectY(2), whatever picType is. When picType is TYPE_HILL_ICON I set aspectX to 2, giving a square crop. Every other type keeps 3:2.

Tests should check two things. Tapping quit while hillSetting is null starts no activity, and once it is loaded the activity starts with the extra. The icon crop should get equal aspect values, and other picture types should still get 3 and 2.